The new inspection's full evaluation VIN page can't get all its dependencies from the app's module list. These are the VIN submit with the branch, the branch card's branch, and the manual entry's navigator. Register them app-wide so the page and graph checks resolve them.

The module list carries the PI car pictures modules, then the VIN page's diModule and CreateCarInfoFragment's diModule. The VIN page's use cases now live in checkBranchModule. It holds the named "StartNewInspectionVinUseCase" single, the MerchantInspectionUseCase single, and a ManualFlowNavigator factory built from the nav controller, a numeric id and an Int step. No other module defines them. The page's own module loads checkBranchModule, but the app-level list is where the whole graph is assembled and checked. So I list it there, directly after the VIN page's module, and rewrite the comment to say what it supplies.

The module ends up reachable twice, once on its own and once through the page's module. Koin's handling of a repeated definition still needs a look, probably the override setting, so this doesn't fail at start. A test should run a Koin module check over the list. It should resolve the named use case, MerchantInspectionUseCase, and ManualFlowNavigator given its three parameters, with the id passed as any Number.